Supervisor roles are written as bare numbers, 1 for lifting and 2 for vehicle, in the start-transaction screen and its tests. Comments are the only thing that explains them, and a typo would pass unnoticed. I want these roles referred to by name everywhere, so the code states its intent and stays consistent.

Right now StartTransactionFragment builds its SupervisorAutoCompleteAdapter instances with the literals 1 and 2. It then branches on getSupervisorType() == 1 or == 2 to decide which pair of fields to fill, and it leans on comments like "supervisor type 1 = lifting supervisor" to explain them. The tests repeat the same literals when they seed SupervisorData through setSupervisorRole or the supervisor(...) helpers, and when they assert the role. That meaning lives in too many places. I'll give the two values names in the existing Constant utility class, LIFTING_SUPERVISOR and VEHICLE_SUPERVISOR, which keeps the encoding in one place. I prefer this to an enum because the role is stored and compared as an int, and an enum would force conversions at the data layer.

The values have to stay exactly 1 and 2, since stored and server data already use them. Behaviour should not change at all. Any type other than the two named roles is still ignored.

In HomeFragmentTest, the seeded supervisor's role becomes Constant.LIFTING_SUPERVISOR, which needs the Constant import. The same substitution applies in StartTransactionFragmentTest, ManagersTest and AutoCompleteAdaptersTest. The existing tests already pin down the behaviour: lifting and vehicle suggestions are filtered by role, and the stored role is updated correctly.